The adapter for the single-item list on the Alnotix screen is built on helpers that don't fit the rest of the project. It inflates its row through a helper with an unclear name, finds children with a custom finder plus manual casts, and builds its row binding by hand from thirteen views. Its click handling and listener interface also come from packages outside the project. I want it on the app's own generated view binding for the row layout, standard inflation, and the project's debounced click listener. Lookups, the missing-view error and 500 ms click debouncing should behave as before.

Right now `onCreateViewHolder` inflates `R.layout.alnotix_item` through `androidx.privacysandbox.ads.adservices.java.internal.a_2.c`. That call takes the parent, the string "parent", the layout, the parent again and `false`. The name is unclear and it has nothing to do with ads. Each required child is then fetched with `ChildViewFinder.findChildViewById` and cast with `as X?`. A `missingId` variable is updated before every lookup, so an early `return@run` leaves the failing id behind for the resource-name error below. When all fourteen lookups succeed, the code builds `AlnotixItemBinding` from `app.binding` by hand: it casts the root to `ConstraintLayout` and passes thirteen arguments in a fixed order. The bind path then wires its four buttons through `debounce.click(500, ...)`.

The need is plain: the adapter depends on a hand-assembled binding and ad-hoc helpers while the project has its own. The sibling adapters are moving the same way. `AlnotixListAdapter` and the SyvoRix adapters are switching to `ViewBindings.findChildViewById` and a generated binding's `bind`. So I'll do the same here:
- inflate with `LayoutInflater.from(parent.context)`,
- import `AlnotixItemBinding` from the `com.easy.quranapp.onetooneclass.databinding` package,
- build the holder with `AlnotixItemBinding.bind(view)`,
- move the button wiring to `setDebouncedClickListener` from the project's `utils.listeners`, keeping the 500 ms value and the same action objects.

One obvious alternative is to drop the explicit lookup chain and rely on `bind` alone, since it probably does its own checks. I'm keeping the chain anyway. It preserves the current guarantee that the first absent id is the one named in the `NullPointerException`, and it matches what the sibling adapters keep. The cost is that the locals become presence checks only. That's acceptable, and it's consistent with the two entries that were already checked without being stored.

On edge cases, the generic `findChildViewById<T>` returns null for an absent id just as before. Unlike the old `as X?` cast, though, it probably won't throw right away when a view of the wrong type sits under that id. Any type mismatch is likely to surface inside `bind` or at first use instead. The comment about the root cast throwing `ClassCastException` now describes `bind`'s job rather than an explicit cast in this method, so it's worth re-checking. The hard-coded numeric ids must still agree with the ids the generated binding resolves, and that needs a look.

A few other things have to line up. The listener type moves from `callbacks.AzkaarActionListener` to `listeners.AzkaarActionListener`, so every caller that constructs this adapter has to pass the type from the new package. The bind code reads fields like `btnCopy`, `btnShare`, `btnFavorite`, `btnExpand`, `arabicText` and `details` off the binding, so I need to confirm the generated class exposes those names. `setDebouncedClickListener` must accept an interval and the existing action types (`AlnotixItemClickAction`, `FavoriteAction`, `PendingAction`), so I'll check its signature before relying on it.

A test should pin down four things:
- Inflating a parent in a JVM Android test yields an `AlnotixItemViewHolder` whose binding root is the inflated view.
- A layout missing one of the ids throws a `NullPointerException` naming that resource.
- Two taps on copy within 500 ms produce a single callback.
- Copy and share still report actions 0 and 1 for the bound item, and favorite and expand still carry the current position.